The search results list misbehaves. A result without a car length can show the vehicle text of another row, because its view is recycled and that label is never reset. Rows appended by loading more may not appear properly. Each row should show its own data.

In onBindViewHolder, tv02 is only set when getCarLength() is non-empty, where it shows the vehicle type plus the length divided by 100 and "方". With an empty length the label is left alone, so a recycled holder keeps whatever an earlier item wrote there. I'll add an else branch that sets tv02 to vehicleType, the value already in scope at that point. That way every bind writes the label. I won't clear it to empty, since the vehicle type is still worth showing. Integer.parseInt can still throw on a non-numeric length; that is separate and I'm leaving it for now.

In addAllData, the items are appended to mlist, but the adapter calls notifyItemRangeChanged over positions that did not exist before. The correct signal is notifyItemRangeInserted, using the same start index, mlist.size() - list.size(), and list.size() as the count. A test should page in more results and check that the new rows appear. It should also bind an item without a car length into a recycled holder and check that tv02 does not keep the previous row's text.